When the main screen is recreated, for example after being rotated twice while on the third tab, it shows the wrong state. The bottom bar does not stay on the saved tab, fragments get duplicated, and switching back to the first tab may not show it. The screen should keep its tab, hold one fragment per tab, and let every tab open correctly after recreation.

When there is saved state, the current code only calls switchFragment with the saved "key_fragment_status_save" index. The fragment manager has already restored its own fragments, but baseFragments still holds freshly made instances. As a result switchFragment probably adds new copies next to the restored ones, and later hides or shows the wrong objects. That would explain a duplicate fragment per class and a first tab that stays invisible. The saved index is also never written back to tabSelected or initSelectedPosition, so the bar probably starts on its default tab.

My fix is to walk getSupportFragmentManager().getFragments() and, for each restored fragment, put it into the baseFragments slot whose class matches. I match by class because each tab has a distinct fragment class. Then I set tabSelected and initSelectedPosition from the saved index before calling switchFragment. I still need to check that the bar setup reads initSelectedPosition after this point. A test should rotate twice on tab 3 and then check three things: the bar's selected position is 2, the fragment classes are distinct, and PracticeRoomFragment is visible after tapping tab 0.